The Excel midblock converter tests do things by hand that the shared converter test support already covers. The LA DOTD VDS test opens the output zip itself and copies each entry out, and the station-description check reaches deep into the parsed header to get the label. This repeats logic found elsewhere and ties the test to internal header structure. The test should read station labels and unpack zipped outputs the same way other converter tests do, so that format or helper changes only need updating in one place.

Right now `laDotdVdsExportIsSplitIntoAZippedFilePerStation` opens the converter's zip with `ZipFile`, walks `entries()`, records each entry name and `Files.copy`s the stream into an "unzipped" directory under the temp dir. The description check in the earlier test calls `d.header.S.SL.getStationLabel(...)` directly. `ConverterTestSupport` already has `read` and `convertToFile`, and it probably also provides `unzip(zip, out)` and `label(d, field)`. I'll confirm they exist and check their signatures before switching over. Using them keeps this test consistent with its siblings and drops the knowledge of the header's `S.SL` path.

For the zip test I'll collect names from the `File` objects that `unzip` returns, using `getName()`, then sort and compare as before. One subtlety is that `getName()` gives only the last path component, while the old code recorded full entry names. That is equivalent here because the expected entries are flat .prn names, but it would hide nesting if the converter ever wrote subdirectories. I'll keep the `out.mkdir()` call unless I confirm the helper creates the target directory itself. The later checks, such as `V100_20240305_0700.prn` not appearing directly in `dir`, stay untouched.

After the swap, `java.nio.file.Files`, `ZipEntry` and `ZipFile` become unused, so their imports go. `ArrayList` and `Collections` are still needed for the name list and the sort. No production code changes. The existing assertions are what need to keep holding: the sorted entry names, the "Hill Rd" description, and the tally and interval values. No new test is needed, only confirmation that these pass unchanged through the helpers.